The subscription helpers in app.subscription hand out and accept values of an unclear type, u786_2. Callers written against RxJava cannot pass these objects to Rx APIs, or pass Rx subscriptions into them. Subscriptions.create, Subscriptions.empty, CompositeSubscription and SubscriptionHolder should all speak RxJava's standard rx.Subscription type instead.

Right now Subscriptions.create returns u786_2 by delegating to BooleanSubscription.create(action), and empty() returns a shared EmptySubscription that implements u786_2. That instance always reports itself unsubscribed. The sibling classes share the same type: CompositeSubscription keeps a lazily created HashSet of u786_2, and SubscriptionHolder wraps a ud1f.u37f_2 delegate. I can't tell from the names what these types are. What matters is that they are not rx.Subscription, so the objects don't fit into RxJava code. I'll change the signatures and implements clauses to rx.Subscription and import rx.subscriptions.BooleanSubscription. It's probably better than wrapping each object in an adapter, because an adapter would add a layer at every call site and would not keep EMPTY as a single shared instance.

For create to type-check, NoArgCallback has to extend rx.functions.Action0 so it can be handed straight to BooleanSubscription.create. In the other files, SubscriptionHolder moves to SubscriptionList.add and CompositeSubscription moves to Exceptions.throwIfAny. Any remaining callers that import u786_2 still need a look. A test should check that empty() returns the same instance on every call and that its isUnsubscribed() is true. It should also check that unsubscribing the result of create runs the action, which depends on BooleanSubscription's behaviour.